In BaseActivity's canStartActivity, the method that blocks relaunching the same Activity within one second, the current timestamp lives in a local named `tt`. The name says nothing about what it holds, so the guard is harder to read and maintain. The goal is a clearer name, with behavior left exactly as it is.

canStartActivity reads System.currentTimeMillis() into a local `tt`. It uses `tt` to compute `timeD` against `lastStartActivityTime`, pulls the target class name from the intent's component, and on the pass path stores `tt` back into `lastStartActivityTime` alongside `lastStartActivityName`. The name `tt` is unclear. A reader has to trace its assignment to see that it is simply "the current time". Renaming it to `now` makes both the subtraction and the timestamp update read naturally.

This is purely a rename of one method-local variable. There are exactly two uses besides the declaration: the `timeD` subtraction and the field assignment. No fields, signatures or callers change, and the comparison logic that rejects a repeat launch of the same class inside the window stays untouched. No new test is needed. Any existing check that a second start of the same Activity within the interval returns false, while a different class or a later call returns true, should keep passing unchanged.